Channel search, the lock screen's category list, and the full-screen player are meant to treat channels in password-protected categories specially. Search should leave them out, the lock screen should list their categories, and the player should not restore or jump to them by number. Today these places check `MyApplication.headers`, but the service stores channel passwords in `MyApplication.cacheStrings`. So locked channels can probably still appear in search results. All of them should read the same, clearly named lock data.

In both search loops, a channel is added to `matchedChannels` only when its trimmed, lower-cased name matches and its seq is not a key in `MyApplication.headers`. The Chinese branch checks both the simplified and the traditional text, and the other branch checks the plain query. `LockView` and `FullScreenPlayerActivity` use the same `headers.containsKey(seq)` test. Yet `LiveService` puts each channel seq of a category with a non-empty pwd other than "0" into `MyApplication.cacheStrings`. The readers and the writer therefore use different maps. Unless something else fills `headers` with the same keys, which still needs a look, the lock checks probably never match.

I would rather add one dedicated map, `lockPasswords`, than point the readers at `cacheStrings`. A generic name like that invites unrelated uses that would silently hide channels. The service writes it, and search, `LockView` and the player read it. Every other use of `headers` and `cacheStrings` then needs checking, both the field declarations and anything that clears them on reload. Keys stay channel seq strings, so "07" and "7" remain distinct. A test should confirm that a matching channel whose seq is in the lock map is left out in both the Chinese and the non-Chinese search branches, and that unlocked matches are still returned.